Resuming a download breaks once the local partial file reaches 2 GB or more. The resume offset and starting progress are kept as int, so a large partial file yields a wrong restart point and corrupts or fails the transfer. Downloads of any size should resume from the local file's true length and append the remaining bytes correctly. Progress reporting should also stay sensible while the download runs.

In download, offset and size are ints, and the local length is cast with (int) file.length(). At exactly 2^31 bytes that cast wraps to a negative value. setRestartOffset then gets a bogus offset, and totalBytesRead starts from garbage. The fix is to make both of them long. setRestartOffset and Long.valueOf already accept a long, so nothing else needs casting. Along the way I also want to tidy three things. First, the streams should go in try-with-resources so a failed read doesn't leak the data connection or the file handle. Second, fileSizeDownloadedCurrent should be reset to 0 before it is fetched again, so a stale size from a failed run isn't reused. Third, getFileSize should disconnect only when it was the one that logged in; otherwise a standalone call leaves a connection open, while a call inside a download must keep it. Progress fields are read from other threads, so I'll mark them volatile.

The test should pin down the 2 GB boundary exactly. I'll make a sparse remote file with 1024 bytes of known data at offset 1<<31, and a local file truncated to exactly 1<<31. After the download, the local length must be partial + 1024 and the tail must match the data. RandomAccessFile gives sparse files cheaply on most filesystems. I'll run the download under a 20-second timeout so a wrong offset that restarts from zero fails quickly and doesn't hang.